Realm model accessors across the codebase have short, meaningless names such as b0(), a() and n(). That makes callers like the notification settings loader hard to read and easy to get wrong. They should use the descriptive realmGet$/realmSet$ accessor names consistently.

The notify settings implementation loads the UploadRecord for the device's "androidappNotifySettings" item. It checks whether the payload is empty and, if not, parses it as AndroidappNotifySettings. Today both the check and the parse call record.b0(). Nothing at that call site says this returns the payload, so a reader has to trust the comment. The models are moving to realmGet$/realmSet$ names across FitnessDataItem, UserProfile, KeyValueRecord, WeightRecord and probably UploadRecord as well. Once UploadRecord's getter is renamed, this caller has to follow or it stops compiling.

I only swap b0() for realmGet$payload() in both places and leave the logic alone. The null check, the TextUtils.isEmpty guard, the default AppNotifyState fallback and fromSettings' handling of a null parse all stay the same. Other callers of UploadRecord's old accessor still need a look. A test should confirm that an empty payload still yields a default AppNotifyState and that a stored JSON payload still parses.